The editor save test covers only one kind of edit: a catalogue card opened from My cards, given another text colour and saved, becomes one of My cards with that colour. Function cards go untested. A quick-function card can have its function changed, and an aggregation card can have its function slots changed, both through a function panel in the editor. Nothing checks that these picks survive the panel's save and then the card's save into My cards. We want that covered for both card types, so that a regression in the panel-to-card path is caught.

Today the save test opens a catalogue card's editor from My cards, changes the text colour, and presses the save button. It waits until the activity finishes, then reads `CardRepo` for cards with scid 3001 and asserts the template type and colour pair. That proves the colour path end to end. The function cards have a second step in between, though. The user opens a function panel from a row in the editor, picks functions there, and saves the panel. Only then is the card saved. None of that is exercised.

To drive this, the function list has to exist in the card database first, because otherwise the panel has nothing to list. I'll use a shared fixture that stores one category, "Tools", with Scan 201, Flashlight 202, Calculator 203, Ride code 204 and Alarm 205. The screens test needs the same data, so a single top-level helper serves both. In the save test I'll write `openFunctionCard` along the lines of the existing flow. It inserts the `SourceCard`, builds the intent with `BaseCardEditActivity.createIntent(..., isFromMy = true)`, starts the activity class named by that intent, and idles the main looper a few times with short sleeps. The sleeps are there because the card loads on an IO thread, so a single idle probably isn't enough. The activity comes back as a `FragmentActivity` so its fragment manager is reachable.

The two saves are the same for both cards, so they go in one `savePanelThenCard` helper. It finds the `BasePanelFragment` and waits until its save icon is enabled, which only happens once a pick has been made. It triggers that menu item through the toolbar. Then it advances `ShadowSystemClock` by a second, idles, clicks the card's save button through the existing `saveButton` helper, and waits with `idleUntil` for the activity to finish. The clock advance is there because the editor probably throttles rapid clicks by elapsed time. Without it, a second click inside the same instant could be dropped.

For the quick-function card, I'll open a 10001 card showing Scan (201) and tap `edit_quick_function`. Then I wait for the `DorroRiaPickFragment` and for its adapter's functions, and click the row whose title is Flashlight. The row is found by title rather than by a fixed index so the test doesn't depend on ordering. The expected result is a single saved card with `functionId` 202.

The aggregation card is the more interesting case, because slot order matters. I'll start from a 20001 card with 201 to 204 and open `AggregationFunctionPickFragment`. I'll take the first slot holder, which is Scan, from the `cardContainer` of the panel's binding, delete it, and then pick Alarm from the list. Alarm should fill the slot Scan left rather than be appended, so the saved `functionIds` should be exactly [205, 202, 203, 204]. Asserting the whole list pins the order as well as the membership. The clock is advanced before the delete click for the same throttling reason, and the looper is idled before the pick so that the slot is really free when Alarm is clicked.

Both tests filter `CardRepo` by scid and compare the full list of saved cards. So a duplicate or missing card fails the test as surely as a wrong function does. The class doc should also say that C3 now covers function picks as well as text colour.